On a housing-estate (xiaoqu) rental list for Wangjingxiyuan in Beijing, picking a rent band from the 租金 filter does not restrict the results to that band. The list should show only listings in the chosen range, and show the no-results message when nothing matches.

The test starts HouseListActivity with a city domain, a xiaoqu pinyin and a subcategory id. The first listing's price, in txt3#1, is 6500元/月. Choosing 6000元以上 under 租金 should keep that listing. Unticking it and choosing 4000-6000元 should empty the list and show 诶呀！没有相关信息！ in nodata_txt. Right now the rent choice probably gets dropped on this xiaoqu entry path. Either the request loses the xiaoqu parameter when the filter is applied, or the price range never reaches it. I still need to check which code builds the filtered query for xiaoqu lists.

The fix belongs in that query building, so the xiaoqu context and the selected range are both sent. Filtering rows on the client would hide the bug and would not be consistent with paging. The test has to cover two cases. First, a band that contains the listing must keep it. Second, a band that excludes it must produce the empty state, so a filter that is simply ignored cannot pass. Tapping 6000元以上 a second time probably clears that choice before the new band is picked.